The record button view and the video recording screen that uses it no longer agree on method names. The screen asks the view to stop recording and to reset after a long press under names the view probably does not expose, so the project likely fails to build. The view's public methods and listener callbacks should carry names that match how callers use them, so the recording screen compiles and behaves as before.

Today RecordView2 exposes startRecordAnim, stopRecordAnim and resetPosition. Its listener reports onRecordDone when the user touches after recording is already complete, and onRecordEnd when a long press is released after dragging started. The recording activity calls rvVideoRecord.stopRecording() in pauseRecording and rvVideoRecord.resetLongPress() when in LONG_PRESS mode. Neither matches anything I can find on the view, so callers and view have drifted apart. I will rename on the view side. The methods do more than animate: stopRecord resets the button scale, and resetState clears readyToDrag and moves the view back to startX/startY. Calling them stopRecord, startRecord and resetState describes that better, and the activity then calls those names. For the listener, onRecordFull fits "touched after recording is complete" better than onRecordDone, and onRecordStop pairs with the start callback better than onRecordEnd. The private helpers notifyRecordDone and notifyRecordEnd keep their names and just dispatch to the renamed callbacks.

Renaming interface methods breaks every implementer, so each RecordView2.Listener implementation, probably including the activity, needs onRecordFull and onRecordStop. Any other caller of the old view methods must be updated too. The internal long-press release path now calls resetState before notifyRecordEnd. Behaviour must stay the same, so a test should check that a long-press release after dragging returns the view to its start position and fires onRecordStop exactly once, and that a touch after completion fires onRecordFull.